The binding classes, EditTextBinding among them, declare their constructors as taking a `BindingComponent`. The framework's `ViewDataBinding` works with `androidx.databinding.DataBindingComponent` instead, so these classes don't line up with the data binding library's API. We want every binding's constructors to accept the framework's component type, so the bindings compile and can be built the same way as standard generated bindings.

Right now EditTextBinding has two constructors that take a `BindingComponent`. The two-argument one hands that component to `ViewDataBinding.mapBindings` with an array size of 16, along with `sIncludes` and `sViewsWithIds`. The three-argument one passes it up to the superclass together with the casted views from `objArr`. The problem is the parameter type: it should be `androidx.databinding.DataBindingComponent`, which is the interface the library expects. Other binding classes have the same constructor signature, so I'm fixing them all the same way. That includes ConstraintRecyclerBinding, OverviewWeekChartBinding2, RecyclerWidgetBinding, LayoutDataBindingImpl, FlexibleButtonBinding and FragmentLayoutBinding, plus probably others.

I'll import `DataBindingComponent` and change the type in both constructors. I'm not adding an adapter or a subclass relationship between the two types. That would be extra indirection, and the bodies only forward the component anyway. Slot count, the casts and their order, and the `requestRebind` path all stay as they are. One thing I still need to check is whether `EditTextBindingBase`'s constructor and any call sites already take `DataBindingComponent`. If they don't, they have to change together with this. A test should inflate the layout through the two-argument constructor and confirm that it compiles and maps each slot to the expected view type. It should also pass a null component, the way the library usually does.